The bottom edge of the menu panel is drawn using a raw numeric rotation value of 180. Its intent is unclear, and it only works if the DirectGraphics API happens to interpret that number as a 180-degree turn. The draw should state its rotation by the API's named meaning, so the bottom panel reliably appears as the flipped top panel.

In MenuScreen, the top panel is drawn with plain Graphics at x 176, y 70, anchored TOP | RIGHT. The bottom panel reuses panelTopImage through dg.drawImage at x 0, y 190, anchored TOP | LEFT, and passes the literal 180 as the manipulation argument. The comment says this is meant to be a 180-degree rotation. That last argument is a manipulation value in DirectGraphics, so the call should use DirectGraphics.ROTATE_180 and not rely on a bare number matching it. I still need to confirm in the API that 180 and ROTATE_180 really are the same value. If they are, nothing changes on screen; if they aren't, the bottom edge is currently drawn with the wrong transform.

The position, anchor and image stay as they are, and so do the side-strip loop and the other draws. Other DirectGraphics calls in the project probably pass raw numbers too and are worth checking. To verify, I'd render the menu and check that the bottom panel is an exact upside-down copy of the top panel, sitting at y 190.